After logging out from the export-recovery-key screen, the app just navigates back. It ends up on a screen that belonged to the signed-out session. A successful logout from this screen should take the user to onboarding instead, so they aren't left inside the home flow once logged out.

Today ExportRecoveryKeyRoute takes a single onBack callback and hands it to ExportRecoveryKeyContent twice. One slot is the ordinary back action. The other is the callback that runs after a successful logout. Because both slots get the same callback, logging out only pops the back stack. The user lands back in the home graph with no session, which is the bug.

I'll split the two cases by adding a separate onLogoutSuccess parameter to ExportRecoveryKeyRoute and passing it into the logout slot. Plain back stays on onBack. I'd rather not decide inside the route where to go, because the nav graph already owns destinations like toOnboarding. The only caller that needs updating is the export_recovery_key composable in HomeNavGraphLambda, which will pass toOnboarding. It's worth checking that toOnboarding clears the home back stack, so that pressing back from onboarding can't return here. A test should confirm that logout success calls the new callback and that back still calls onBack.